Text code that needs emoji support has no single way to get hold of the shared EmojiCompat instance. It needs one, but only when EmojiCompat is configured and fully loaded. Otherwise it should get nothing back, so callers can fall back without crashing or using a half-loaded instance.

Code in ShopComponentsKt and elsewhere has no helper for the app-wide androidx.emoji2.text.EmojiCompat. Calling EmojiCompat.get() directly before configuration probably throws. Even after configuration, the instance may still be loading or may have failed. So each caller would have to repeat the isConfigured check and the load-state check. I want one static accessor that does both checks and returns null in every not-ready case. It hands back the instance wrapped in ImeDebugger, which is the type the text helper expects. Why that wrapper type is used here is unclear from the name, and its constructor signature still needs a look.

The loaded state is compared against the literal 1. I believe that matches EmojiCompat.LOAD_STATE_SUCCEEDED, but I should confirm that. Each call builds a new wrapper rather than caching one. That keeps the method stateless, and a later reload stays visible to callers. Tests should pin three cases. Before configuration, the result is null and no exception is thrown. While loading is pending or has failed, the result is null. After a successful load, the result is non-null and wraps EmojiCompat.get().